The Runnable that reports a failed track-info lookup in Audio448700 is hard to read. Its outer-activity field has an unclear name, it uses a fully qualified Runnable, and it passes a bare 1 to Toast as the duration, which needs a comment to explain. It should read like ordinary code and keep its current behaviour.

Right now the run method removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info. The Toast's duration is the literal 1, and a comment has to say that this means LENGTH_LONG. The activity reference sits in a field called this$0, which is unclear. The class also writes java.lang.Runnable in full and has an explicit super() call that adds nothing. I'm renaming the field to activity and using Toast.LENGTH_LONG so the comment can go. I'm also implementing plain Runnable and dropping the super() call.

This is the same cleanup I'm applying to the sibling classes $16, $17 and $18. Those rename this$0 to activity and val$item to item, and the main activity swaps magic visibility ints for View constants. Keeping the names consistent across these helpers matters more here than any local choice. Behaviour must stay identical: the same dialog id is removed, the same string is shown, and the duration is still long. A simple check is that after run() executes, dialog 3 is gone and a long toast with that string is displayed.